The settings-screen tests are unreliable and incomplete. Waits that check which camera is open can crash intermittently: the camera is replaced on another thread while the app switches cameras, so a check that first sees one and then asks for its id can hit a null. The dialog lookup only finds one kind of alert dialog, so dialogs built another way go unnoticed. Several behaviours have no tests: the once-per-camera device report prompt, "show help" reopening the introduction, and the lite edition keeping RAW off while "buy pro" opens the store page.

Today the waits on camera switches read the camera from the view more than once. In the preview-size test the condition checks that `screen.cameraView().getCamera()` is not null, then calls `getCamera()` again to read the id, and a third time indirectly via `isPreviewRunning()`. The driver-switch test does the same before `startsWith("compat")`. Because the camera is swapped off the test thread, the field can go from non-null to null between the first read and the second, and the lambda throws instead of returning false. That is a flaky NullPointerException inside `await`, not a real failure.

The fix is to read the camera once per check. I'll put a small helper on `CameraScreen`, `cameraId()`, that takes `getCamera()` into a local and returns its id or null. Then the conditions become `"framework1".equals(screen.cameraId())`, which is null-safe. For the compat case I'll use `String.valueOf(screen.cameraId()).startsWith("compat")`, so a null becomes the string "null" and simply fails the check. I prefer a helper over repeating a local in every lambda because `CameraScreenTest` has the identical double-read pattern and should switch to it too. `isPreviewRunning()` still reads the view separately, but it gives a boolean rather than dereferencing a camera that may have gone.

The second problem is `dialogSaying`. It only accepts dialogs that are instances of the `AlertDialog` type this file imports, and reads the message through the Robolectric shadow. A dialog of another class, such as an appcompat alert dialog, is skipped even when it shows the right text. I'll make it look at any shown `Dialog`, find `android.R.id.message` as a `TextView`, and match on its text. The return type widens to `Dialog`. The consent test needs a cast back to `AlertDialog` to reach `getButton`. The changelog test only dismisses, so it can keep a plain `Dialog`. If a dialog has no message view, `findViewById` returns null and I skip it rather than crash.

Then the missing coverage. For the device report, start the screen, wait until a dialog mentioning "capabilities of this device" appears, press its positive button, and idle. Then `AnalyticsLogger.isDeviceReported(screen.app, "framework0")` should be true, and after `startAgain()` no such dialog should show. That pins down "once per camera". I cast that dialog to `androidx.appcompat.app.AlertDialog`, which is probably how the prompt is built and why the old lookup never saw it. This is worth confirming against the code that shows the prompt.

For help, open settings, take page index 4 (probably the about page), and click `a_show_help`. The next started activity should target `IntroActivity`, and building that activity from the intent should leave it not finishing, so the intro really stays up rather than closing at once. For the lite edition, page 2's `raw_capture_screen` should be disabled. Clicking `p_buy_pro` on page 0 should fire an `ACTION_VIEW` intent whose data starts with `market://details?id=`. I'll check only the prefix so the test doesn't depend on the package id. The page indices and preference keys need to be checked against the preference XML.

The edge cases that matter are mostly timing. `await` in the device-report test is there because the prompt may come up after startup work. The restart check uses `idle()` so a late dialog would still show up before the null assertion. Neither new wait reads the camera twice, so they don't reintroduce the race.